The Robolectric start harness, which replays Dart-side calls from a JSON-lines file against MainActivity, cannot yet describe the app's own signing certificates or an APK sitting in the cache directory as the package manager would report it. That leaves any app behaviour depending on signatures or downloaded APKs (such as checking an update before installing it) impossible to drive from a calls file. The calls file should be able to state the app's signers, place an APK with a given package, version code and signers in the cache, and refer to the cache directory in other lines.

Right now Start reads each non-blank line of the file named by the "calls" system property as a JSONObject and passes it to handle, which recognises method calls, basic messages, broadcasts, new intents and waits. After each line it prints whatever the app has sent to Dart. Nothing in handle touches the package manager. Under Robolectric the app's PackageInfo has no signing info, and getPackageArchiveInfo knows no archives. So any app code that compares its own certificates with those of an APK, or reads an APK's package name and version, gets nothing to work with.

I'll add two line kinds, both keyed on "signers", an array of hex strings that each become an android Signature. With no "apk" key, the line sets the app's own signing certificates. With "apk", "package", "versionCode" and "signers", it writes a small file at that name under the cache directory and registers an archive PackageInfo for its path. It then prints {"apk": path}, so the transcript shows where the file went. I check "apk" inside the "signers" branch rather than giving it a branch of its own. Both kinds need the signer array, and an APK line always carries signers, so that keeps the parsing in one place. versionCode is read with optLong, so it defaults to 0 when absent. "package" is read with getString, so it is required.

For the app's signers I mutate the internal PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo and replace its signingInfo. Installing a fresh package would be the other route, but it risks dropping whatever else Robolectric set up for the host package. For the APK, ShadowPackageManager.setPackageArchiveInfo keyed by path is the natural hook. The key has to match exactly the path the app will later pass in, so I resolve the file with getCanonicalFile and return that path. The file itself only needs to exist. I write the two bytes 'P','K' and create parent directories, so names with subdirectories work. The version code that setLongVersionCode receives matters for newer APIs, and SigningInfo has no public setters, so I build it via Shadow.extract into ShadowSigningInfo. I set both the current signatures and the past signing certificates to the same array. The app might read either getApkContentsSigners or getSigningCertificateHistory, and with one signer and no rotation they agree.

The calls file can't know the cache directory path ahead of time, but later method calls will probably need to name the APK's path. So before parsing each line I substitute the literal "${cacheDir}" with controller.get().getCacheDir().getPath(). That is plain textual replacement. It applies anywhere in the line, including inside "apk" names, so an APK line should give a name relative to the cache, not a "${cacheDir}" path, or the file would land at the cache path nested inside itself. RuntimeEnvironment.getApplication() and the activity should share the same cache directory. That is probably true under Robolectric, but I should confirm it once, since the canonical path in one must match the substituted path from the other.

I'll make giveSigners and giveApk static and package-visible so other tests can set up the same host state directly, and update the class comment to describe the new line forms and the placeholder. Imports for Application, PackageInfo, Signature, SigningInfo, File, Shadow and ShadowSigningInfo come along. JSONArray is used in the new branch, so I should check it is already imported.

A test of this should pin down three things. After a bare signers line, the app sees exactly those certificates. After an APK line, the printed path exists under the cache directory, and getPackageArchiveInfo on it yields the given package, version code and signers. And a later line using "${cacheDir}" resolves to the same directory the APK line used.